The city picker used by the upload screen builds its popup through accessors whose names say the wrong thing. The one for the popup `Dialog` is named as if it held a list panel, which is easy to confuse with the real list panel `Container` next to it. The one for the Cancel `Command` is named as if it held a button. The sibling city list screen is also moving to names that describe its popup dialog. I want the upload form's names to say what they actually hold, so both pickers read the same way. Behaviour must not change.

Today `CityPickerThread.run` creates a `Dialog` and stores it on the form with `UploadForm.setCityListPanel`. It then reads it back with `getCityListPanel` to set grey and red background colours and a bevel border. It creates a `Command("Cancel")`, stores it with `setCancelButton`, and adds it to the dialog. Next it adds a "Select City" `ContentForm` title and a filter `TextField` that has the data change listener attached. After that it builds a scrollable `Container` with `FormLayout(2)`, stored through `setListPanel` and padded with empty `TitleLabel`s, and adds it to the dialog. Last, it calls `showPopup(30, 30, 20, 20, true, true)`.

The problem is only in the names. `getCityListPanel` returns a `Dialog` that is shown as a popup, yet the method right beside it, `getListPanel`, returns the actual list `Container`. Reading `getCityListPanel(form).addComponent(getListPanel(form))` makes it look like one panel is going into another panel of the same kind. `getCancelButton` holds a `Command`, not a button component. The city list screen is being changed the same way, so its dialog accessor is becoming a popup accessor. Giving the upload form matching names, a city popup and a cancel command, keeps the two threads parallel.

I considered switching to direct field access, the way the sibling thread reaches `form.cancelCommand`, `form.filterField` and `form.listPanel`. I decided against it because this file goes through `UploadForm`'s static accessors for everything, including the city filter and the list panel. Mixing the two styles here would be a larger and noisier change than a rename. I leave `getListPanel`/`setListPanel` and the city filter accessors alone, since those names are already accurate.

Other places have to change too. The accessor definitions on `UploadForm` need renaming, and probably its backing fields as well. Any other callers of the old names, such as whatever handles the Cancel command or dismisses the popup, still need a look so nothing refers to the removed names. The ordering comments in `run` stay true and unchanged. The filter is stored on the form before the listener is attached, and the list panel is stored before the list gets built into it.

Compiling is the first check, because a missed caller will fail there. A test should confirm that behaviour is the same after running the thread. The form's popup should be a `Dialog` whose children come in this order: the title, then the filter field, then the list panel. The form's cancel command should be the one added to that dialog. The popup should still open with the same arguments as before.